The Kotlin class LimeTTSImpl gets compiler warnings for redundant non-null assertions and an over-qualified type name. In the speak path, `options` is asserted non-null inside branches that have already checked it. In `on`, the listener array is typed with `kotlin.Unit`, even though `Unit` is used everywhere else. I want these warnings gone and the style consistent, with no change in behaviour.

In the speak path, `options?.pitch != null` and `options?.volume != null` already prove that `options` is non-null inside their branches. Kotlin smart-casts `options` there, probably because it is a local or a `val` parameter, so `options!!` adds nothing and the compiler flags it. I'll drop the `!!` on `options` and keep it on `pitch` and `volume`. Those are nullable properties, and a smart cast on them may not hold if they are open or declared in another module, so those assertions stay.

In `on`, `UTSArray<(UTSJSONObject) -> kotlin.Unit>` names the same type as the `(UTSJSONObject) -> Unit` in the callback parameter. Using plain `Unit` reads consistently and changes nothing.

None of this changes behaviour. Pitch still resets to 1f when it is omitted, volume is still put only when it is present, and listeners are still pushed the same way. No other files need edits. A test is hardly needed, though a quick check that speaking with and without pitch and volume behaves as before, and that `on` registers callbacks, would confirm it.